Callers that want a new diagram, such as View / Profile Diagram, must each do four things by hand: create it with a name, set its owner, open it and activate it. They need one call that does all of this from a single description of the diagram. When no name is given, the diagram should get a free name made from its type.

DiagramExporter already has a createDiagram overload that takes a type, a name and two booleans. It also has resolveName for picking a free name from a type, plus showDiagram and activateDiagram. Today a caller has to combine these itself and set the owner with setOwner. I am adding an overload that takes a DiagramSpec. It calls the existing createDiagram with false, false, sets the owner only when spec.parent is not null, then opens and activates the diagram according to autoOpen and autoSelect. Keeping the two booleans false and doing the showing and activating myself means the spec's flags alone decide those steps. I still need to check what those booleans mean in the existing overload.

A null spec.name falls back to resolveName(spec.diagramType). The profile-diagram action probably needs rewriting to use this overload inside one model transaction. The test should pin down four things: the type is "ProfileDiagram", the owner is the profile, the new diagram is the active one, and a single undo removes it.